On an intervention tour, sorting the PDC screen in reverse order ends up renumbering the wrong PDCs. It reorders the main menu's readings tour instead of the intervention tour now open. The sort should reorder the PDCs of the tour currently being worked.

In the PDC window, the sort opens Fen_TriTableau on Table_Req_Releve_Toutes. Each PDC's new order comes from the rows of that table, and the tour query is then read again. That table holds whatever Req_Releve_Toutes last read, which is the readings tour picked from the main menu. On an intervention tour, which is read through Req_Interv_Toutes, the rows are stale, so the reverse sort renumbers T1's PDCs. I could point the sort window at a different table for interventions, but its column list (COL_Tri, NOM, ORDRE_TMP and the rest) is tied to this table. It is simpler to refill it first. When vWD_PTypeTournee equals the intervention type, I set req_releve_toutes's param1 to vWD_S_TourneeEnCours, execute the query and redisplay the table before opening the sort window. Readings tours go through the current path as before.

The test adds a second PDC on intervention tour I1 (idlien 5, ordre 20, BLANC) with an intervention. It then reverse sorts (Tri 11) and goes back. It should pin that BLANC now shows first and that PDC 4 gets ordre 2, meaning the I1 PDCs were the ones swapped and not T1's.